Tapping the voice task (id 19, "录制语音介绍") in the novice task list opens the voice recording page twice, because the fragment and the activity both report it as unhandled after navigating. The tap should open that page exactly once, the way other handled tasks do.

Right now `navigateTask` in the fragment starts with `handled = true`. For case 19 it calls `RouteCenter.navigate("/user/profile/voice")` and then sets `handled = false`. Per the method's doc comment, returning false makes `navigateTargetPage` also open the task's path through ARouter. For the voice task that path probably resolves to the same voice page, so two launches happen. `PointsTaskActivity` does the same thing: it clears `navigated` in case 19 after navigating. The fix is to drop the false in both places. Case 19 then reports itself handled like 222 and the others. The default branch and the exception path still fall back to path routing. I also update the comments in both files, which currently say case 19 returns false.

I could drop the explicit navigate and rely only on path routing. But that depends on each task's configured path being right, and the other cases navigate explicitly, so I keep them consistent. The test signs in as Lily and opens the task tab. It drains any already-started activities, then clicks the voice task. It should count exactly one started `VoiceRecordActivity`.